Several properties of CustomerResidentialSettings can be read but not written, and one can be written but not read. The patch prices, the full price list, the delivery note layout, the excess amount invoice layout and the label printer have getters only. The "clients connected" flag has a setter only. Code that loads, copies or edits these settings cannot fill in or read every property. Each of these properties should have both accessors, in the class's existing style.

At the moment CustomerResidentialSettings has getAllPatchPrices, getAllPrices, getDeliveryNoteLayout, getExcessAmountInvoiceLayout and getLabelPrinter, but no setters for them. It has setClientsConnected but no isClientsConnected. Anything that fills in these settings generically, or copies them into another object, has to skip these properties or reach into the fields some other way. The other model classes being filled out at the same time, such as EmblemTemplateLine and ReplacementRenewal, show the same pattern: getters and setters are being paired up so every persistent property can be both read and written.

I'll add plain setters and the missing boolean getter next to the existing accessors, following the file's ordering and style. The price lists keep the raw List type that the getters already use. I won't tighten them to generic lists here, because that could affect callers, and the getters' signatures stay the same. I considered making the constructor or a loader set these fields directly, but plain accessors match the rest of the class and are what bean-style mapping probably expects. A setter should store the reference as given, null included, without copying. A test should set each of the five properties and read it back, and check that isClientsConnected returns what setClientsConnected stored, for both true and false. Whatever reads or writes these settings, perhaps a DTO mapper, still needs a look to see whether it should now use the new accessors.